Posting a comment whose text contains markup characters, such as "Park & pond", breaks the SOAP request, because the JSON is placed raw inside the envelope. Comments with &, < or > should reach the server intact and be stored exactly as typed.

HttpPostUtil builds the SOAP envelope by string concatenation. It drops bodyParams.get("dataJson") straight between the dataJson tags, and the comment above that code only warns that the JSON must not hold characters that break the envelope. User-typed comment text can hold an ampersand or angle brackets. An unescaped & makes the XML ill-formed, and a < could open a tag. So the fix belongs at this spot: escape the value before it goes into the element. I replace & first, so that the &amp; and &lt; I produce are not escaped a second time, then < and >. That covers the characters the test uses and the ones that can end or open markup. Quotes do not matter in element content. I wrap the value in String.valueOf so that a missing entry becomes the text "null" and does not throw a NullPointerException. Pulling in an XML library would be heavier than this one-off envelope calls for.

The thread test should change so the comment reads "Park & pond " and then an emoticon is added. After the send it should check that the displayed review and the stored Store.Review content both equal "Park & pond [smile]". That shows the server unescapes the value and that nothing is doubly escaped. The stored-side handling probably still needs a look.